When the game quits, whether from the menu's quit button or with Esc on the error screen, a song can still be playing. It keeps going into OpenAL after Slick has shut OpenAL down. Quitting should stop all music before that shutdown, so the program ends cleanly.

Right now the error screen's Esc handling in Main, the Esc check in Controls and the menu's "quit" action each call gc.exit() directly. Nothing stops Menu.musicPlayer or the level's musicPlayer first. Each song runs on its own "MP3 …" thread, and the level's MusicPlayer loop can start a new song at any time. So when the container tears OpenAL down, that audio may still be feeding it. I'll add one static exit(GameContainer) on Main that ends the menu player if it exists, then the level's player if a level exists, and then calls gc.exit(). The three call sites will use it instead of gc.exit(), so no quit path skips the cleanup.

Asking the players to stop isn't enough. MusicPlayer.end must join its own thread so the loop can't start another song afterward. It must also guard against a null mp3. MP3.close must join the playback thread so it's finished once close returns. The test should override destroy() on the container and record whether any "MP3 " thread is still alive at that moment. After waiting for the menu music to be playing, it presses quit and asserts that flag is false.